The sync test calls Realm queries through single-letter methods such as a, f and d. Those names say nothing about what each call does, so reading or maintaining the test is guesswork. The test should use Realm's real query API names (equalTo, findFirst, count) so it is readable and matches how queries are written elsewhere.

StartAndSyncTest has a byId helper that chains where(cls).a(field, id).f(). Several assertions also count rows with where(...).d(). Nothing in the test shows what a, f or d do. From how they are used, a looks like an equality filter, f returns the first match, and d returns a count. The other query sites being updated at the same time confirm the mapping: a becomes equalTo, f becomes findFirst, and e becomes findAll. In DataSyncAdapter, b takes a lessThanOrEqualTo meaning in one place, but in other code it takes isNotNull or notEqualTo. So the same letter means different things depending on context, and only the argument types tell them apart.

In this test I only need equalTo, findFirst and count. The Task, EventSearch and Space assertions should keep comparing exactly the same values, so the behaviour and outcome of the tests stay the same. Renaming is the right fix rather than wrapping the calls in helpers, because the named methods are Realm's own API. Since these are call-site renames, they probably need to match the Realm version the project builds against. That needs a check so the test still compiles.